The screen datatypes in this area, CreditDetailsScreenDt among them, write hard-coded numeric values as the null state of their numeric fields: -8577.50588235294 for amounts and -1061109568L for ids. These values appear in both completeNotAssignedData and setNullAll. Comments beside them warn that every copy has to change together. The null marker for each numeric field should come from the field's own domain, as it already does for the string and date fields. Then there is one definition of each marker, and the copies cannot drift apart.

In CreditDetailsScreenDt, two methods write a null state into the numeric fields. The fill-in method checks each field with DOMAINar1numb18_2.isNotAssigned or DOMAINar1numb12_0.isNotAssigned and then writes a literal into the field that is still unassigned. setNullAll writes the same literals with no check: -8577.50588235294 for amount, and -1061109568L for invoiceId, billingArrangementId and creditId. The string fields, such as creditNoteNo and cmBillingArrangementId, already use their domain's NULL constant. The numeric fields carry copies of a value that the domain class probably already owns, and the comments only ask the next person to keep those copies in step by hand.

The risk is drift. If one literal changes and another copy does not, isNotAssigned and the value that gets written can disagree. setNullAll would then leave a field that still counts as assigned, or the fill-in method would produce a different null state from setNullAll. The same literals appear in DepositDetailsScreenDt, DepositIncreaseScreenDt and PaymentApplicationItemScreenDt. PaymentApplicationItemScreenDt also has a short value for removeBox, a byte value for paymentTarget and an int value for the DOMAINgn1beid field. So I want to fix this pattern in every screen datatype, not just in this one file.

My plan is to replace each literal with the NULL constant of the domain that already guards the field: DOMAINar1numb18_2.NULL for amount, and DOMAINar1numb12_0.NULL for the id fields. Using the guarding domain keeps the check and the write tied to the same class. I considered a private constant in each screen class, but that would still give every class its own copy, and it would not match how the string fields are already handled. I need to confirm that each numeric domain class actually has a NULL whose type matches the setter: double for amount, and long for the ids here. In DepositIncreaseScreenDt, the id setters were passed an int literal, so the long constant has to be accepted there too. I also need to check that each NULL equals the old literal, so stored null markers do not change. The comments that say "same literal, change together" should then be reworded, since there is no longer a literal to keep in step.

The nested datatypes (invoiceCustDt, customerCreditCustDt, genericCustDt) are not touched; setNullAll still sets them to null references. A test should call setNullAll and check that every numeric field reports isNotAssigned under its domain. It should also check that completeNotAssignedData on a fresh instance gives the same field values as setNullAll.